The reward parsers name the lambda parameters for raw JSON strings inconsistently: some use `typeResult` and `chanceResult`, others use `rawType`. In the perfect-IV type-mastery parser these names suggest the values are Results rather than plain strings. The naming should be uniform and clearly mark unnormalized input, so the parsing code is easier to read. Behaviour must not change.

In the type-mastery branch of PerfectIvReward's parser, the string read from "pokemon_type" is bound as `typeResult`. It is normalized into `type` and validated, and the error message echoes it back. The "chance" string is bound as `chanceResult` and passed to `parseChance`. Both names are misleading because the values are already plain strings unwrapped by `andThen(JsonElement::getAsString)`, not Results. Neighbouring reward parsers already use `rawType` for the same idea. I'll rename them `rawType` and `rawChance`. That keeps a clear split between raw input and the normalized `type`, which is also why I'm not reusing a name like `type`.

This is a pure rename. Validation, the "got:" message content, and the arguments to `parseChance` stay the same. For consistency I'm also renaming in TypeBattleExperienceMasteryReward (`percent` to `rawPercent`), in MulchYieldReward (`mulchResult` to `rawMulch`), and in HarvestYieldFabricService.applyRule (its list parameter becomes `loot`). Existing parse tests should pass unchanged, in particular the invalid-type error text that echoes the raw input.